Error codes in the purchase library are written as bare numbers such as 90001, 90002 and 40401 wherever an AHGPurchaseException is built. This makes the failure paths hard to read and easy to get out of step. Each error path should refer to one shared, named code, and the numbers callers receive must stay the same.

In AHGPurchase, the branch for an uninitialized instance builds an AHGPurchaseException with the literal 90001 in two places. In the silent case it goes straight to callback.onFailure. In the other case it formats a retry message with HandleErrorMessage.messageFormat and goes through AHGPurchaseLogic.notifyCallbackFailure. AHGPurchaseActivity uses the same 90001 for a destroyed instance. AHGPurchaseLogic has its own literals: 90002, 40401, 91000, 50000, 90004, and an HTTP status compared against 200. Nothing ties these numbers to what they mean, so the same error code is maintained by hand in several files.

I'm replacing each literal with a named constant in StatusCode, here API_UNINITIALIZED_ERROR. A local constant in each class would only spread the duplication around, so one central class is better. The values must not change. A test should check that both branches, silent and non-silent, still deliver code 90001. The AHGPurchaseActivity and AHGPurchaseLogic call sites need the same replacement.